When the workspace has no projects, the new-workflow wizard page has no target to create the workflow in, yet validation only checks the name. The page should report an error and block completion until a target exists. Otherwise the user can try to finish a wizard that cannot succeed.

Right now validatePage checks two things in order. First, whether validator.nameExist reports that tfield's text is already taken. Second, whether the text is empty. If neither fails, an information message replaces any earlier error. Nothing looks at currentSelection. In a workspace with no projects that field is probably null, so a valid name lets the page pass. I want a check on currentSelection ahead of the name checks. It should set an error message from ResourcesMessages and return false. Putting it first makes sense: with no target, name problems are moot, and that order matches the "first failure sets the message" convention the comment describes.

The message key WizardNewWorkflowCreationPage.15 has to exist in the resources bundle, and I still need to confirm that. I'll update the method comment to state the new order. A test should pin down three things. A null selection fails with that error even when the name is valid. The existing-name message still wins over the empty-name message once a selection exists. A valid name and selection still yield the information message.